Tapping a search result does not open the article. Rows in the search screen's stored-items tab, and probably the merged online results too, only hand the item to the item action, so readers cannot jump from a match into the reader. A tap on a search row should open the reader for that item. The row's item action should stay reachable as its second control.

Right now `ShowSearchRoute` builds `CacheScreenLambda` with `null` where the navigation controller goes. Nothing on the search screen can navigate, so the only thing a row can do is call `onEntryClick`, which forwards to `Hooks.rememberItemAction`. The reader opens only from other screens. To fix this, `ShowSearchRoute` needs an `s1.z_2` navController parameter that it passes through to `CacheScreenLambda` in place of the `null`. Its caller, `ScreenContentLambda`, must supply one. It will pass `this.second`, which is also handed to `ShowArticleList` as a `CacheRepository`, so that double use probably needs a look.

The row side changes with it. `BookItemContent` will render through `components.ItemRowKt.ItemRow` with the settings' density. Its main tap becomes an `OpenReaderAction` built from the navController, the item and the kind, and `onItemClick` moves to the second control. Because of that, I rename the local `open` to `itemAction`: it no longer opens anything. I also update the `SubscriptionsBody` doc, since that body shares the same row.

I keep both behaviours rather than replacing the item action, because users still need it. A test should check that tapping a row in tab 0 navigates to the reader for that item, and that the second control still invokes the item action with the item's id.